The upload client keeps its own copy of the identification value object inside the SOAP transfer package, so it diverges from the one used by user management. It should use the shared usermanagement identification type, so logins and later calls carry one consistent identity across the system.

This client class imports IdentificationVO from the mfu.transfer.soap package, next to MultipleFileUploadService, the binding stub and NodeDTO. The service interface and the stub are being rewritten to take and return at.ixdavan.genome.usermanagement.utils.IdentificationVO. Once that happens, the identification this class gets from authenticateService and passes to later calls has to be the same type, or nothing compiles. So the fix here is just to point the import at the usermanagement utility class. The other soap imports stay as they are. I won't add an adapter or keep the old transfer-package class around, because two parallel types would bring the divergence right back.

Other parts still need a look. Any other code that builds or holds the old soap IdentificationVO has to switch too. The old generated class should probably be removed. The stub registers the new class as a bean under the IdentificationVO QName in the soap namespace, so its getters and setters need to match the fields the server expects. A test should check that an identification returned by authenticateService is accepted by getInitialTreeStructure and by uploads.